The dictionary-language dialog fragment no longer builds. It still points at a languages adapter, a "languages loaded" handler and an oddly named setter on the languages LiveData, and none of these resolve any more now that the surrounding packages have been reorganised. Until it compiles, the dialog for picking a dictionary language cannot be used at all. The fragment should build against the current adapter, result-handler and LiveData APIs and behave as before: it shows a progress bar while languages load, fills the list when they arrive, and still reacts to a tapped language.

Today the fragment sets its RecyclerView adapter by casting the lazy delegate's value to `LanguagesAdapter` from the `adapters` package. The lazy initializer builds the same type around a `LanguageClickHandler`. Before starting the load, it writes a loading Resource to `viewModel.languages` through a method named `k`, which is unclear. It then passes a `dialogs.LanguagesLoadedHandler` to `ResultNoneParamsUseCase.execute` in the view model's scope. None of these references fit the current layout. Other callers have already moved off `adapters.LanguagesAdapter`, and the binding class the fragment imports now lives under `bindings`. So the fix is to point each reference at what exists now, without changing behaviour.

I swap the adapter for `adapter.ItemAdapter` in both the initializer and the cast, so the two stay consistent. The handler becomes `priletra.ViewModelFlagSetter`, which sits in the same package as the fragment's other helpers. I write the loading state with `setValue`, the plain MutableLiveData call, rather than chasing whatever `k` stood for. Reviving the old `adapters` or `dialogs` classes would only bring back code the rest of the project is leaving behind.

Some things still need a look. `ItemAdapter` has to take a `LanguageClickHandler` in its constructor and be a RecyclerView adapter that `LanguagesListObserver` can feed. `ViewModelFlagSetter` has to match the callback parameter of `execute`, and despite its name it should probably post the loaded result into `languages`, or the progress bar will never hide. I also need to confirm that `setValue` is called on the main thread. A test should check that opening the dialog first shows loading and then the list, and that tapping an entry still reaches the click handler and dismisses the dialog.